Every WeChat login is treated as a first-time login. Even someone who has an account already, and maybe a purchased card, gets sent to the profile info screen instead of the main screen. The app should follow the server's answer on whether the account is new. New accounts go to info. Returning accounts go straight to main with their card intact.

Right now WXEntryActivity hardcodes setIsNewUser(true) on the user it builds from the WeChat profile, before the login call even goes out. LoginActivity then reacts to the RxBus code-0 event and routes based on that flag, so a returning user always looks new. The login response already comes back with a "result" field. I'm assuming it also carries "isNewUser", which the test server needs to supply. The flag should be set inside the success branch from that field, just before UserManager.saveUser. I don't want to infer newness locally, for example from whether a saved user exists, because the server is the authority and local state is gone after a reinstall.

The existing test avoids the real path. It saves users by hand with a chosen flag and posts the bus event itself, so it would never have caught this. I'm rewriting it to go through the actual flow. It clicks wxLoginButton, launches WXEntryActivity with a fromWeChat intent for the same account twice, and expects InfoActivity the first time and MainActivity the second. Each time it asserts the login activity finishes. Paying for card1 under union_la1 beforehand lets me check that the returning user ends up with isNewUser false and the card's buyid loaded.